Reversed animations play incorrectly: once the reverse flag is set, the animation's stored frame position is overwritten with the mirrored position on every update, so later updates and anything else reading it work from a flipped value. Reversed playback should draw frames in clean reverse order while the logical position stays forward.

At the end of the per-update logic in GameAnimation, after the frame callbacks and triggers run, the code checks `reversed` and assigns `frameIndex = frameCount - (frameIndex + 1)`. The comment says this ordering is deliberate so callbacks see the forward index, but the assignment writes back into the field itself. The next update then probably advances from the mirrored value rather than the forward one, so the sequence jumps around instead of stepping backward. Any other reader of `frameIndex` between updates also gets the mirrored number.

Mirroring is only needed to pick a texture, so I drop the write in the update and mirror inline at the single point where the frame is bound, in the `bitmap.bindTexture(gl, ...)` call in the draw path. `frameIndex` then always holds the forward position, and callbacks and triggers behave exactly as the old comment intended. The formula stays the same: with frameCount 5, frame 1 maps to 3, and the first and last frames swap. A test should run a reversed five-frame animation over several updates and check that the bound textures descend step by step while `frameIndex` and the callbacks see ascending forward indices.